Call sites that build HTTP requests through HttpClientHelper have to wrap the request chain in an explicit cast to an unclearly named internal type, and cancellation calls cast their tag to Object. This is noisy and fragile. Callers should be able to chain and cancel requests without casts, with unchanged behaviour.

In MePresenter, both the wallet.create call and the version.upgrade call build a request with HttpClientHelper.getRequest, tag it with .a((Object) ...), attach the body with .a(param.toString(), com.b.a.i.b.b), and then cast the whole expression to com.b.a.j.d before attaching the com.b.a.c.d callback. The cast is only there because the body-setting step probably returns a type too general for the callback method to resolve. Fragments and dialogs likewise pass `(Object)` to cancelRequest. The fix belongs in the helper's return and parameter types. Patching each caller would only spread more casts, so I plan for getRequest to yield a chain whose steps keep the concrete request type, and for cancelRequest to accept any tag as a plain Object. That API change still needs a look.

Once the helper's signatures are right, the casts in MePresenter, BaseFragment, ShareDialog and BaseBannerFragment become redundant and can simply be dropped. The `(Object)` on the "wallet.create" and "version.upgrade" tags stays. Other callers of getRequest probably carry the same cast and need the same cleanup. Behaviour must not change. A test should confirm that both MePresenter requests still send the same URL, tag and body and reach their callbacks. It should also confirm that cancelling by createStamp, TAG, or TAG + createTime still cancels the matching pending requests.